A new user has no way to register from the login screen: the 注册 button does nothing, and the registration screen (VerificationActivity) is started by nothing in the app. Users of the main screen also cannot reach 设置 from the 我的财富 tab, so they have no way to log out from there. Registration should start from the login screen and 设置 should open from 我的财富. The screen-coverage test's map of who opens each screen, and the extras it passes, should match the real entry points.

The screen test keeps a map from each activity to the extras it is opened with. Next to most entries is a comment naming the screen that starts it. Today VerificationActivity is opened with no extras and marked "nothing starts it". The registration test in the access tests builds its own intent with MODE 0 because no screen in the app starts it. LoginActivity is getting a click handler on bt_reg that starts VerificationActivity with MODE 0. The map entry should therefore pass MODE 0 and name LoginActivity, so the screen is opened in the state a real user sees.

MainTab04 is getting a fifth grid item, at index 4, that opens SetActivity. So the comment on the SetActivity entry should list MainTab04 next to TitleActivity. Its extras stay empty, because SetActivity needs nothing passed in. The logout test moves to this path: it logs in the 13800000002 account, taps item 4 in the 我的财富 grid, and quits from SetActivity instead of the parent's XsheZhiActivity.

I am also changing the ID number passed as "Code" to ParentsverificationActivity, from one ending in 3515 to one ending in 3518. It probably has to match the parent record the rest of the fixtures or the stub server now hold. I still need to check that against the fixture data before relying on it.

The screen test should open every mapped activity with these extras and not crash. For VerificationActivity it should run in registration mode, MODE 0, not in a default taken from a missing extra. The flow tests then pin the real paths: LoginActivity's bt_reg leads to VerificationActivity, and item 4 of 我的财富 leads to SetActivity.